When a request fails while loading another page of the cart list (CartZhenpinListView), the list switches to its empty placeholder even though rows are already loaded. The user loses sight of the goods they were browsing. A failure should show the placeholder only when the list has nothing to show.

In CartZhenpinListView, both failure handlers call setIsEmpty(true) unconditionally. One handles the CartZhepBean list request and shows the server message. The other handles the ListGoodsKey request and then calls finishLoading. A failed paging or refresh request therefore covers rows that are still valid with the empty placeholder. The fix is to pass whether the adapter holds any rows, getAdapter().getItemCount() == 0. I considered clearing the adapter on failure so the placeholder would be honest, but that throws away good data over a transient error. Keeping the rows and deciding from the count is the better trade.

The same unconditional setIsEmpty(true) appears in MoreListView, FanliListView, FanliCoudanListView and the pageCallback onError in BaseLitsViewGroup. I change them all the same way so the lists behave alike, and update the comments that say failure marks the list empty.

A test should pin two cases. A failure after a successful page keeps the rows visible and the placeholder hidden. A failure on the very first load still shows the placeholder.